XmppCallParams is rebuilt from a Parcel with every field read as a plain nullable string, even though most of its fields are required. A missing required value slips through silently or fails later in an unrelated place. Required fields should be enforced at unparcel time, so a bad parcel fails right there.

Right now createFromParcel builds XmppCallParams from ten consecutive parcel.readString() calls, all nullable. That only compiles if every constructor parameter is String?. So the required values, such as the account and peer identifiers, are probably typed nullable, and callers have to null-check them or lean on !! at every use. I'm tightening the data class so the truly required properties are non-null String. Then createFromParcel has to assert non-null with !! on those reads: the first, third through ninth. The second and tenth stay nullable. A null where a required value belongs is a writer bug, so failing at read time with a NullPointerException is the right signal.

The read order must stay exactly as it is, because the existing comment warns that reordering one side shifts every later value. writeToParcel and the constructor signature need a look so the nullability agrees field by field. The call sites that build XmppCallParams, and the ones that currently null-check its fields, will probably need updating too. A test should round-trip a fully populated instance through a Parcel and get back an equal one. It should also round-trip with the two optional fields null. Writing null into a required slot should throw on read.